TestLaunchActivity carries needless noise. It copies msg.what into a temporary, casts findViewById results, and uses fully qualified android.view.View and android.os.Message names. I want it tidied so it reads like normal modern Android code, with no change to how login works.

Today handleMessage stores msg.what in a local called what and compares that to onClkLogin. onCreate casts each findViewById result to Button or TextView. The click listener and the message send are written with fully qualified android.view.View and android.os.Message, even though the bare View and Message are already used elsewhere in the same file (onClick takes View v, handleMessage takes Message msg). So the long names only add clutter. I inline the comparison, drop the casts, and use the short names. The behaviour stays the same: the button still posts onClkLogin to msgHandler, and the handler still reads the username field.

Dropping the casts depends on the generic findViewById, which returns the target type. That needs compileSdk 26 or later, so I should check the build config. The fields btn_login, txt_username and txt_platform must keep their declared types so inference resolves correctly. Nothing new needs a test. A quick manual check that tapping login still triggers the username handling is enough.